The CN fragments still build feeds and vibing cards through the old VibingController/VibingManager hooks and pass the manager into every CnVibingCard. The shared base classes now expect the feed-controller contract and plain cards. The vibing page needs to compile and behave against that base: one shared controller pointed at the fragment's handler, and cards built from context alone.

CnVibingFragment overrides createController, which takes the VibingManager singleton, points it at the fragment's handler, and returns it. It also overrides createVibingCard, which passes that same singleton into CnVibingCard. The base VibingFragment, it seems, now declares getFeedController returning FeedController and getVibingCard instead, and holds the handler as mHandler. CnVibingCard's constructor now takes only a Context. So these overrides no longer match the base contract.

I'll rename both overrides, return UsFeedController.getInstance() after calling setHandler(mHandler), and build new CnVibingCard(getActivity()). I am keeping the shared-singleton behaviour rather than creating a controller per fragment, because CnProfileFragment also relies on the one instance. The catch stays the same: each call re-points the shared handler, so the last fragment to ask wins. getActivity() can be null while the fragment is detached. Unlike the profile fragment, this one has no guard for that, so it is worth a look. A test should check that getFeedController returns the singleton with this fragment's handler set, and that getVibingCard yields a CnVibingCard.